The main activity sets up crash reporting before it loads the app configuration. The crash reporter checks whether the app is in debug mode, so today it gets an answer from a configuration that is not loaded yet. Crash reporting should start with the real configuration already in place.

In onCreate, SGActivityMain runs initCrashReporter, then initErrorReporter, then loadServerConfig, and only after that calls super.onCreate. The doc comment says these steps must run before the base activity starts. It does not say they depend on each other. The crash reporter asks isDebugMode(), and that probably reads from what loadServerConfig / configureApp() sets up. So today it sees whatever that state holds before setup, not the configured value. Debug builds may then report crashes as if they were release builds, or the reverse.

The fix is to call loadServerConfig first and keep the two reporter inits after it, all still before super.onCreate. I update the comment to say why configuration comes first. Moving the isDebugMode lookup later would be more invasive than simply reordering. I still need to check that loadServerConfig itself does not rely on the crash or error handlers. Otherwise, an exception thrown inside it would no longer be captured. A test should check that the crash reporter picks up the configured debug flag.